Several Robolectric test classes (home, teacher, scores, schedule, me, live, school) each carry their own copy of the same sign-in steps: seed a stored session for a seeded account, launch the app, wait for the loading screen to finish and pick up the home screen. This should be shared in one place, so that a change to how tests sign in is made once and not in every class.

Today every test class repeats the same sequence. It calls SPUtils.isFirstRun on the Robolectric application, writes user_phone_number, user_id and token ("token" plus the user id) through CaiboSetting, launches the app through AppDriver, waits until the loading activity is finishing, and takes the next RentPianoHomeActivity. Some classes hardcode "13800000001"/"10001", and others take a phone and user id. I will move this into AppDriver as one method that takes a phone and a user id and returns the home activity. AppDriver already owns launch, waitFor and next, so the helper can call them directly. I prefer that to a shared base class, since the tests already hold an AppDriver instance.

The hardcoded callers used "token10001", which equals "token" plus "10001", so the token rule still holds for them. Each caller then loses its SPUtils import, and where nothing else uses them, the RuntimeEnvironment and Activity imports too. Other imports such as CaiboSetting probably still serve other tests, so those need a check before I remove them. The existing tests should keep passing unchanged, and that is the check that the sign-in behaviour stays the same.